When a remote client sends a request through the platform tunnel and the local web server closes its connection after replying (for example because the request carries "Connection: close"), the next request on the same remote connection is not relayed properly. The first reply arrives, but the second does not come back as a normal reply. Keeping one remote connection open and sending request after request should work no matter how the local web server treats its own connections. I want that fixed, and I want a test that would fail if it breaks again.

In LocalWebConnectionManager, each local connection has a read loop. It keeps reading from localClient until it gets end of stream, or until closing is set, and forwards what it reads back through the tunnel. An interruption or an ExecutionException is only logged. When the local web server finishes a reply and closes its side, read returns -1 and the loop exits, but localClient itself stays open. So the manager probably still treats that channel as usable. The next request from the same remote client is then written into a connection the server has already given up on, and the reply never arrives. A client that opens a new remote socket for each request never sees this, which is probably why the current tests pass.

The fix is to close localClient in a finally block around the read loop. It then gets closed however the loop ends: end of stream, shutdown, interruption or execution error. The comment on the loop promises that the next request reconnects, and I still need to confirm that the send path opens a fresh channel when it finds the old one closed. A close that throws IOException can be ignored, because the channel is being dropped anyway. I could instead detect the dead channel when writing and retry there. But by then part of the request may already be lost, and the read loop is the one place that knows the server has finished. If close() has already closed the channel during shutdown, a second close should do no harm.

In PlatformTunnelTest, remoteRequest currently builds the request, opens the socket and parses the reply all in one method. A test that sends two requests on one socket needs those pieces separately, so I'll split them into remoteClient, request and readReply, and rebuild remoteRequest from them. request takes the method and any extra headers as parameters, which keeps it useful for later tests. It always sends "Connection: close", so the local server closes its connection after every reply, and that is exactly the case I want to cover.

The new test opens one remote socket and sends the same request twice. Each time it expects the status line "HTTP/1.1 200 OK" and the body "tunnel=true". Between the two requests it sleeps 500 ms so the local server has time to close and the read loop can see end of stream, because that ordering is what triggered the failure. It takes @Order(4), and the test that used to hold that slot, the control-byte-2 settings test, moves to @Order(9) so the new one runs before it.